The Weibo SSO login screen refers to the SDK's SSO handler and its result callback through unclear names, and it still sets up its header the old way. It should compile against the SDK's real handler and share the title-bar setup that the other screens now use.

Right now `OAuthSsoActivity` keeps an `a_2` field and, in `onActivityResult`, calls `a(requestCode, resultCode, data)` on it, but only when the field is non-null. It is unclear what those names refer to, and they tie the screen to an SDK surface I don't want to depend on. I'll type the field as the SDK's `SsoHandler` and forward to `authorizeCallBack` with the same three arguments. I'll keep the null guard so results are still dropped when no handler is set. I should check where, if anywhere, the handler gets assigned.

Other screens are moving from `initTopBar()` plus a manual `titleText.setText` to `initTitle(titleRes, this)`. This screen never set a title, so I'll pass `null`. I still need to confirm that the base class offers an overload that takes `null`, and that it renders an empty title without crashing.

A test should pin down two things. With a handler set, the request code, result code and intent must reach `authorizeCallBack` unchanged. With no handler, `onActivityResult` must do nothing beyond calling `super`.